The chat area component has accumulated small bits of clutter that make it harder to read and review. There are throwaway local variables that only alias a field or wrap a single call, casts that add nothing to the arithmetic, and a method whose closing brace shares a line with its return statement. The same kind of cleanup is happening in neighbouring files. I want this class tidied so it reads plainly. Rendering, fading, the visible-line list and mouse hit-testing must behave exactly as they do today, with no change in behaviour.

Reading through ChatArea, I find several spots where the code says more than it needs to. In the render path, a boolean called openForShadow holds the result of TabbyChat.getInstance().isChatOpen() and is used once, right away, to decide whether to draw the drop shadow. In the visible-chat computation, a final local called arr is assigned from the visibleCache field, lines are appended through arr, and arr is returned. Nothing reassigns visibleCache between that alias and the return, so arr and the field are always the same list. The method that returns the split messages also ends with the return and the closing brace on one line, which looks like a slip.

There are also casts that do no work. getLineOpacity casts the option value from method_41753() to double before multiplying by 0xFF. The mouse-position code divides posX and posY by a double-cast chatScale. That value is already read through a (float)(double) conversion and then widened back. I think posX and posY are doubles. If so, compound division by a float already promotes, and the results stay the same. I'll check the parameter types before dropping the casts. If method_41753 returns a boxed Double, multiplying it by an int still unboxes to double arithmetic. So the opacity value, after the outer int cast, should come out identical.

I have two options: leave the chatScale line's own (float)(double) conversion as it is, or rework it. That line decides the float the rest of the method uses, and changing it could shift the hit-test by rounding. So I'll leave it. I'll only drop the redundant casts at the division sites. For the visible-line loop I'll append straight to visibleCache in both the open and closed branches. The early break on lines with opacity of 3 or less stays exactly where it is. The cache bookkeeping (visibleCacheTick, visibleCacheScroll, visibleCacheOpen) stays untouched.

This matches the cleanup going on in nearby classes. There, fully qualified java.util names and mnm.mods.tabbychat.TabbyChat references are being shortened, and captured copies like target and current are being dropped in lambdas. Before that works in this file, I need to confirm the relevant imports are present. I shouldn't touch anything else in ChatArea.

Since this is purely cosmetic, the checks are about behaviour staying the same. With the chat open, the visible list should hold lines from the scroll position up to the max height. With it closed, the list should stop at the first line that is too faded. The list returned must be the cached field itself, so a repeat call in the same tick gives back the same contents. Line opacity for a given chat-opacity setting and age should match what it was before. A click at a scaled coordinate should hit or miss the area exactly as before.